Each game object builds its own highlight tracker and per-number field statistics, so that state is tied to a single game and a new game object starts from a blank copy. They should belong to the application, with the game and the screen using the same instances.

Right now `Sudoku` creates `highlightTracker` and `fieldNumberStats` in its field initializers, and `GameViewModel` creates its own `new Sudoku()`. So each view model gets its own tracker and stats, and anything that wants them has to reach them through that particular game object. I want `AppSudoku` to own one instance of each. I make them plain `val` properties initialised at construction, not `lateinit` like the stores below them. That way they exist before `db` or `onCreate` and carry no ordering rule. `@JvmField` lets the Java callers read `app.highlightTracker` directly.

I could make them static singletons, but passing them into a new `Sudoku(HighlightTracker, FieldNumberStats)` constructor keeps `Sudoku` free of the application. It also lets `GameRulesTest` pass fresh instances. `GameViewModel` then builds its `Sudoku` from the app's objects, and its `getSudoku` returns the `AppSudoku`, which `SudokuScreen` uses. Any other caller of `getSudoku` still needs a look for that type change. A test should check that the model's `sudoku` holds the same tracker and stats objects as the app.